The app state router has built up a layer of one-line wrappers: openSettings, openLevelInfo, openChallenges, openRaces, showTerms, update, handle, showNews and others. Each only forwards to a differently named method that does the real work, so every action has two names and readers can't tell which is canonical. The wrappers should be removed so each action has a single name. The user bar, and the other presenters that bind to models or open router dialogs, must then call the canonical names, and must keep behaving exactly as they do now for every button and event.

The user bar presenter calls the router through the convenience names. The settings button goes to openSettings, the challenges button to openChallenges, the level button to openLevelInfo, and the races button to openRaces, which receives the rank style and the busy component state. In the router, each of these only forwards to showSettings, showChallengesInformation, showNextLevelInfo and showRacesInformationIfEligible. Once the wrappers are deleted, these calls have to point straight at the show methods. The arguments stay the same, so the click behaviour should not change. The VIP, shop and deal buttons already use calls that are not wrappers, and I leave them alone.

The same cleanup reaches beyond the router. The lifecycle event handler's add is becoming register; the action bar controller and the account settings component make the same switch. So every binding in the user bar's initialize moves to register, for both property events and event bindings, including the three registered only when inGame. The order and the subscribed properties stay identical. That matters because onPropertiesChanged branches on names such as "ActiveSale", and renaming a string there would quietly stop updates.

A few more calls in this file move to their canonical names. The challenge config is read through getSlotInfo().getConfig() rather than getGame().getConfig(). The booster-active check uses isActiveState instead of isRunning. The leaderboard count comes from getActiveRaces instead of getActive, in both the race event handler and the refresh path. The sale flag comes from isActiveSale. The level label guard uses hasLevelData. The close-game button calls onGameBack on the game state. The policy refresh chain is built from createRankRefreshTask. I still need to check each of these against its declaring class, to confirm it is the same operation and not just a similarly named one. That matters most for isActiveState against isRunning, and for getSlotInfo, where a different meaning would change when the booster shows as active or which config the challenge uses.

On edge cases: the leaderboard refresh path calls size() directly on the returned list, while the event path guards against null. I keep both as they are, since the guarding is a separate question from this cleanup. The close-game and races paths both cast getStateView(); the close path only runs when inGame, and the races path casts to BusyComponentState. I don't touch those casts. The config lookup casts getStateView() after checking a different variable, activeState; I leave that as is and don't widen the change.

I prefer renaming the callers over keeping the wrappers as deprecated aliases. Aliases would keep the two-name confusion alive, and the router's removals suggest the goal is one name per action. The cost is that every caller in the project has to move at once. The router also holds the remaining wrappers (openDpp, openGtc, showTerms, openMarketingPolicy, openResponsibleGaming, showConsentDialog, showNews, showReminder, openCampaignEvent, onBoosterPurchased, update, handle), so I need a project-wide search for each of them.

Testing should cover the click mapping. Each of BUTTON_SETTINGS, BUTTON_CHALLENGES, BUTTON_CURRENT_LEVEL and BUTTON_RACES should reach the matching show method with the same arguments, and BUTTON_CLOSE_GAME should reach onGameBack only when inGame. A second test should check that after initialize, a change to "ActiveSale" or "level" on the models still updates the view. A third should check that a booster event during an active game state still shows the booster as active.